In `BaseRequestManager`, the checks that turn a response's "reason" into `WaitForApproveException` or `NoPhotoException` cast each description value to `String[]` by hand. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly while mapping errors exactly as before.

When a response carries an error, this part of the code reads `meta.getDescription().get("reason")`. It casts the value to `String[]` and compares the first element with `WAIT_FOR_APPROVE` or `NO_PHOTO`, returning a `Single.error` with the matching exception. Because no other file changes alongside this, I infer that `getDescription()` already returns a map whose values are typed as `String[]`. That would make the explicit cast redundant rather than a needed conversion. I'll confirm that signature before dropping the casts, since the code only compiles without them if the value type is already an array.

The fix is just to index the returned value directly. Behaviour stays the same. The null checks on the description and on the "reason" entry are still there, and the first-element comparison is unchanged. One edge case is not covered by the existing checks: an empty "reason" array would still throw on `[0]`. A test should confirm that both reasons still map to their exceptions.